The SMSProfile class keeps its per-language entries as a separate LanguageEntry type, even though those entries hold APN name and proxy settings. The entries held in the languageEntries map should use the profile entry type that other code works with. That keeps the class consistent and lets the old type be dropped.

Right now SMSProfile holds a HashMap from String to LanguageEntry. When a language line is parsed it builds a new LanguageEntry, calls setApnName with the language code and setApnProxy with the apn name, and stores it. The property getter for index 14 looks up properties[14] in that same map. I want the value type to be SmsProfile everywhere instead. That means changing the map declaration, the lookup in the getter and the construction in the parser together, so that the types still agree.

The map keeps its name, languageEntries, so the rest of the class keeps reading the same way. I need to check that SmsProfile actually has a no-argument constructor and the setApnName and setApnProxy methods, plus whatever getters the index-14 subindex branches call. I also need to find any other users of LanguageEntry before removing it. A test should parse a language property and then check that index 14 with each subindex returns the same values as before.